Several of the period filters in the CRM date utilities return wrong ranges. "Last month", "next month" and "the month before last" can end on the wrong day when the months involved have different lengths. For example, last month can end on 30 March instead of 31 March, and next month can end on 28 March instead of 31 March. The "quarter before last" option (case "14") moves forward three months instead of back. Every range should start on the first day and end on the true last day of the intended month or quarter. Reports built on these filters currently drop or add days.

The month helpers in CrmDateUtils work out the current month's first and last day with a Calendar. They then shift both strings by one month through DateUtil.minusMonths or plusMonths. Shifting the start is harmless because every month has a first day. Shifting the end is not. Moving the last day of a 30-day month back one month lands on the 30th of a 31-day month. Moving 28 February forward lands on 28 March. Case "12" builds "the month before last" on top of the last-month result and shifts its end date back a month the same way, so it inherits the error and can add a new one of its own. Case "14" has a separate bug: it passes -3 to minusMonths, so it moves the last quarter forward to the current one.

The root problem is treating the end of a month as a day number that can be carried across months. I will not try to fix up the Calendar arithmetic. Instead I will derive each end date from a start date that is already correct. For last month, the end is the day before the current month's first day. For next month, I take the current month's first day, move it forward a month, and take the last day of that month with TemporalAdjusters.lastDayOfMonth(). For case "12", the end is the last day of the month that the new start date falls in. For case "14", I flip the offset to a real minus three months. For its end, I subtract three months from the last quarter's end and then snap to the last day of that month, because a quarter-end like 30 June minus three months gives 30 March.

The date strings are in "yyyy-MM-dd" form, so LocalDate.parse reads them directly and toString writes the same form back. That keeps the values in line with what DateUtil.format produces. CrmDateUtils needs imports for java.time.LocalDate and java.time.temporal.TemporalAdjusters if it does not already have them. After this, the local monthEnd variable in the two helpers is no longer used in the return, and I should check whether anything else still reads it. I also assume getLastQuarter itself returns a correct quarter; that still needs a look.

The same pattern appears in CommonUtills' last-month and next-month helpers and in IndexUtil's "month before last" branch. Those need the same correction so the modules agree, and the comment in CommonUtills should say that only the start is shifted.

These helpers read the system clock, so tests should fix "today" or test the arithmetic with fixed dates. The cases to pin down are:
- today in April: last month is 1 March to 31 March.
- today in January: next month is 1 February to 28 or 29 February, depending on leap year.
- today in February: next month ends on 31 March.
- "the month before last" when last month is February: it ends on 31 January.
- the quarter-before-last across a year boundary, and one whose last month has 31 days.